When a dataset update breaks off partway, for example when the draws download fails, the new meta file is already in place. The app then believes it is up to date and never offers the update again. An interrupted update should leave the dataset as it was, and the next start should offer the update again.

Right now the update in TabCurrentDrawFragment downloads meta_v1.json straight to its final name first, and only then fetches the draws and stats. If the draws download stalls or fails, the old draws stay, which is fine, but the new meta already sits in appdata_v1. On the next start the status check probably compares against that meta and concludes there is nothing to fetch. The meta gets ahead of the data it describes.

I'll have the meta download write to a staging name, meta_v1.json.new, and rename it to meta_v1.json in the stats success callback, using the downloaded file's parent folder. Reordering the downloads so meta comes last would also work, but the meta is probably needed first, so staging is simpler. The renameTo result is ignored, and a leftover .new file after a failure just gets overwritten on the next try. The test should check that no draws_v1.csv exists after the stall, that 30 draws are still readable, and that a fresh start shows "Update available" again.